The hit tester has fallen behind the reworked element model. Laid-out elements now carry their source attribute, with the click command on the attribute and visibility, enabled state and alpha on the element. The hit tester still reads the old pointer-target, scroll-state and props-command fields. It needs to work against the new model and keep the same meaning: chat windows that are hidden, disabled or fully transparent must not capture hits. Hit-test results also need a way to say "no restriction" as well as "this exact set", so callers can tell the two apart.

Today `findNodeAt` picks the chat window under a point through `isPointerTarget`. `isScrollable` looks at `scrollState.active`, and `isClickable` reads `props?.command`. In the new model, `Element` wraps an `Attribute` as `sourceNode`, exposed as `attribute`, and its `props` is non-null and comes from the attribute. The click command now sits on `Attribute.command`, and the element exposes `visible`, `enabled` (backed by `active`, which covers the node and its ancestors) and `alpha` (clamped to 0..1). I map each old check onto these fields. Pointer eligibility becomes visible, enabled and alpha strictly above zero. Scrollability reads `props.scrollable`. Clickability reads `attribute.command`. `isScrollable` still decides which nodes become clipping ancestors in collectTree, so that meaning has to carry over unchanged.

The other need is the result type of `hitTestIds` and `hitTestIdsExcluding`. Both intersect a scope with the blocked set. Probably at least one of those inputs can now be null, meaning "unrestricted", and the stdlib `intersect` cannot take a nullable receiver. I could turn null into an empty set, but that would be wrong: an empty set means nothing was hit, while null means no filter applies. So I make both functions return `Set<String>?` and add a private infix `intersect` on nullable sets. If either side is null, it returns the other side. It returns null only when both are null. Otherwise it filters into a fresh HashSet. Because it is declared in this file and takes nullable sets, probably the existing `intersect` call sites resolve to it without edits, but I still need to check each call.

Callers of these two functions elsewhere have to handle null explicitly now, and I need to find them all. The early return in `hitTestIdsExcluding` for a null `excludedId` passes `hitTestIds` straight through, and that stays consistent since both functions share the same return type.

Tests should pin down a few things. The nullable intersect must give null for two nulls, the other side when one is null, and the plain intersection otherwise. `findNodeAt` must skip a chat window that is invisible, disabled, or has alpha exactly 0. When several chat windows contain the point, the latest among the layout's children must still win. Clickable and scrollable classification must follow `Attribute.command` and `props.scrollable`.